On the invite-friends screen, the panel tied to selected contacts is hidden when nothing is selected but never comes back once contacts are selected. Also, leaving the screen leaves the contact list's overlay hanging around. The panel should reappear with a selection, and the overlay should be cleaned up on exit.

Today `onSelectionChanged` sets `emptyLayout` to GONE when `contactAdapter.getSelectedContacts()` is empty, and otherwise does nothing. So once the count drops to zero the layout stays hidden for good, even after the user picks contacts again. The fix is an else branch that sets it back to VISIBLE. The counter text update after it stays as it is. A test should select a contact, clear the selection, then select again, and check that the layout's visibility follows each step.

Separately, the adapter probably adds an overlay view, for example a letter index shown over the window. That overlay outlives the activity and may leak. I override `onDestroy` to call `contactAdapter.removeOverlay()` before `super.onDestroy()`. That method is new on the adapter, so the adapter file needs it too. It should handle the case where the overlay was never attached. I still need to check that `contactAdapter` is always set by the time the activity is destroyed.